After a successful social login, the toast is shown using a hard-coded numeric resource ID. Such IDs can shift whenever resources are regenerated, which would leave the wrong message or none at all. The login-success toast should always refer to its string resource by name.

In SocialLoginActivity, both success paths, the one that posts LoginCallBackEvent(2) inside the nested callback and the one further down, call showToast with the literal 2131034219. That number only works while the generated resource table assigns that exact value. Adding or reordering strings in the project can reassign it, and the toast would then show an unrelated string. The message itself is a success notice shown right before finish().

I'll switch both calls to R.string.login_sucess and import tv.cylenor.chengxing.R. The misspelled name is what the resource is called, so I keep it rather than renaming it across the project. The event posting and finish() stay as they are. Other screens probably use literal IDs in the same way and need a look too. A test would check that a successful login shows the text of the login_sucess string and then closes the activity.